When the number widget's sprite strip holds more than ten frames, any frame past the tenth is never shown. It gets replaced by one of the first ten digit frames. Extra glyphs in the strip, probably symbols such as a sign or separator, must show their own frame. This must hold both for direct drawing and for the cached rendering paths.

In DCImageNumber, each glyph's source x in ForeImage is computed as (V % 10) * ForeImage.Width / picLength. The strip is split into picLength equal slices, but the index is wrapped modulo 10. So whenever the switch above sets V to 10 or more, for a non-digit frame, the offset wraps back to a digit slice. The modulo is redundant for real digits and wrong for anything else. I'll use ForeImage.Width * V / picLength as the offset. Multiplying before dividing keeps the integer rounding the same as today, so frames 0–9 land on exactly the same pixels as before.

The same expression appears in three places: the g.drawPartImage call and the two ui.cache.addPart calls. All three must change together, or the cached output will disagree with direct drawing. With the wrap gone, nothing stops V from reaching picLength or more, which would read past the image's right edge. Whether every assignment of V stays below picLength still needs a look. A test should use a strip with more than ten frames and check that an index of 10 or above picks its own slice, while digits 0–9 keep their current offsets in both paths.